The trip screens install their window-insets listener on the main layout through a project helper, `js4.c`. Its name says nothing about what it does. Each call site also reads `ViewPropertyStore.viewMap` into a local that nothing uses, which costs an extra import and a `WeakHashMap` each time. Readers can't tell from the code that this is ordinary insets handling. The trip map screen and its sibling activities should register the insets listener through the standard AndroidX API, with the dead local gone, and the screen should look the same.

In `onCreate`, `TripMapActivity` builds an `InsetsListener2(9)` and hands it with the `mainLayout` `ConstraintLayout` to `js4.c`. It does this after `setContentView` and before `super.onCreate`. The line just before that call fetches `ViewPropertyStore.viewMap` into a local `viewMap`, and nothing reads it. The wrapper's name says nothing, and the stray map read makes it look as if view-tag state matters here. As far as I can tell it doesn't. I'm treating `js4.c` as a plain forward to setting the apply-insets listener, but I should confirm that before swapping it.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, and pass an `InsetsListener` built with the same selector, 9, so the padding behaviour stays as it is. I'll drop the `viewMap` local along with the `WeakHashMap`, `ViewPropertyStore`, `js4` and `InsetsListener2` imports. I'm not going to keep a thin wrapper with a better name. That would still be an extra hop, and AndroidX already gives us one clear entry point. The call stays in the same place: after `setContentView`, before `super.onCreate`, before the status-bar colour.

The same pattern appears in `TravelActivity` (selector 6), `TripExpenseActivity` and `AllTripsActivity`. `AllTripsActivity` passes an `InsetsListenerFactory` rather than an `InsetsListener2`. All of them should move together so the helper has no callers left. Those activities also carry dead `AdFlags.holder` reads and their own lazy and LiveData aliases. I'll clean those up in the same sweep, but they don't touch this screen. I still need to check that `InsetsListener` keeps the selector semantics `InsetsListener2` had. A test should launch the trip map activity on an edge-to-edge window and check that `mainLayout` gets the same padding for status- and navigation-bar insets as it does now.